The track info dialog builder in the audio activity passes its title resource with a redundant (int) cast. The cast adds noise and hides that the value is already a resource ID. The title should be passed directly, with no change to how the dialog looks or behaves.

When building the track info dialog, the code calls setTitle on the support AlertDialog.Builder and casts R.string.track_info_dialog_title to int. That constant is already an int resource ID, so the cast does nothing. It only suggests, wrongly, that an overload is being picked on purpose. The builder also has a CharSequence overload of setTitle, but an int argument already resolves to the resource-ID version. Dropping the cast keeps exactly the same call, and the dialog still gets its title from the string resource.

I'm only removing the cast. The rest of the chain stays as it is: inflating trackInfoView with LayoutInflater, setView, and the OK button listener that clears showingTrackInfo. Other setTitle or resource casts in the class probably deserve the same cleanup later, but I'm not touching them here. There is no behaviour to test. A build that compiles and a quick look at the dialog title is enough.